On the goods refund list, entering a logistics tracking number can go wrong without the user being told. When the request fails, or its reply cannot be read, nothing appears. When the server replies that no number was given, the user gets "物流单号输入错误！" instead of "请先填写物流单号！". Every outcome of saving the number should produce a message. A failure should show the server's own message if it sent one, and a plain failure message otherwise.

Today mRepairHandler's onFailure parses the error body into a ResultBean and then throws it away, so a network error shows no toast. onSuccess sends parse exceptions to that same silent onFailure. The check for a missing number is resultBean.getResult().equals(0). Gson probably reads an untyped numeric result as a Double, and a Double never equals the Integer 0, so that branch can't be reached and the user sees the wrong-number toast. If result is missing, getResult() is null, so equals throws and the user again sees nothing.

In onFailure I keep the parse attempt and take resultBean.getMessage() when the bean is non-null. If there is no bean, no message, or the parse throws, I show "填写物流单号失败！". For the zero check I test that the result is a Number and compare its doubleValue() to 0. I prefer this to comparing against 0.0, because an Integer could still come through and would not match a Double. A null result then falls through to the wrong-number branch and no longer throws. The comments about which toast appears need updating to match.

Tests should cover these cases: code 1 shows the success toast; a result of 0 (read as a Double) shows the missing-number toast; a null or non-numeric result shows the wrong-number toast; failure bodies with and without a message, and an unparseable body, show the matching failure toast.